The computer list exposed by ComputerManager uses a project-local Tuple4 holder whose name doesn't fit what it carries: an id, a display name and details. Callers, including the tests, should work with a standard, self-describing three-value type so the list is clearer to use.

Right now ComputerManager builds each entry of computerListState as a Tuple4 of the record id, the display name (the stored "name." + id preference if present, otherwise the record's name) and the record details. getComputers() returns those holders, and Java callers read the plain fields first and second. Only three values are ever filled in, so the four-slot name misleads. Kotlin's Triple fits exactly and makes the nullability explicit: the id is non-null, while name and details are String?. That is clearer than keeping a bespoke holder around.

Switching the type means every consumer has to move too. DecorContent iterates the list state and needs Triple with getFirst()/getSecond(). SessionTest reads get(0).first, and the shown() helper in AppModuleTest appends t.second, so both move to getters, and AppModuleTest needs the kotlin.Triple import. Anything else that still refers to Tuple4 probably needs a look. The tests should keep pinning the id in first position and the display name in second.